In Scrollbar, some names say little or mislead. The first parameter of scroll is called index, but it picks a behaviour at the ends of the range: 0 wraps, 1 clamps, and anything else leaves the offset unclamped. The local in drawTrack is called num, but it counts track pieces. Rename both so readers can tell what they mean, and keep behaviour exactly the same.

In scroll, the first argument never indexes anything. It selects a policy. When totalItems exceeds pageSize, the method adds scrollSpeed to offset. Then 0 sends an overshoot to the opposite end, either 0 or totalItems - pageSize, and 1 clamps to the nearer end. Any other value leaves offset as it is. The name index suggests a position, which is why the comments have to explain it. I'll rename it to mode and update the two comments and the two comparisons to match. Nothing else in the method changes. In drawTrack, num is the number of images[2] tiles needed to cover trackLength - margin * 2. It is a ceiling division by margin. Calling it pieces says that directly.

Both are local names. A parameter name is not part of how Java code is called, so callers need no edits. This fits the rest of the clean-up, which renames unclear identifiers elsewhere, for example index to type in HudLayer. I am not changing the magic 0 and 1 into constants here. That would reach into the callers, and that work belongs to a separate step. A test should pin down the existing results: wrap, clamp and unclamped for modes 0, 1 and 2 at both ends, and the piece count for exact and non-exact divisions.